The failure-path test for the group facade packs its refusal checks into a string table and a loop. A chain of nested ternaries inside that loop decides which member, text or group id each call gets. It is hard to read, and when one case breaks it is hard to tell which call failed or what arguments it had. I want each refused operation checked on its own line, so the exact arguments and expected message are plain to see. Each case must still verify both the returned error and the facade's last error, with the same coverage as today.

Right now the failure test builds an array of operation/message pairs and loops over it. For "create" it calls IMMyselfGroup.createGroup directly. Every other operation goes through call, with arguments picked by nested ternaries. "text" gets "hi" and the bogus id "abc", "add" gets "failpeer", and everything else gets "failer" plus the real id. That means "quit" is handed "failer" as a member even though the call helper ignores it for quit. Each iteration asserts the expected message against both the awaited outcome and IMMyselfGroup.getLastError(). Nothing is functionally wrong, but the argument mapping is hidden. A failing assertion only reports two strings, with no sign of which operation produced them.

The clearest fix is to drop the table and write each refusal out explicitly. The paired assertion moves into a small static helper, assertRefused(error, got), so the "returned error equals last error" check stays consistent and isn't copied five times. I'd rather keep the existing call helper than inline each facade call. It already routes add, remove, quit, delete and text to their methods. I'm also renaming its second parameter from member to arg, since for "text" it carries the message body, and adding a short doc comment to say so. Quit now passes null for that argument, which is honest because quitGroup never sees it. Create still can't go through call because call has no "create" branch. So that case keeps its own Outcome and awaits it before the helper runs.

Order matters and must be kept. The successful add of "failpeer" has to happen first, so that the second add is refused with "Group already contain this member." Create runs before the other refusals, as it did in the loop. The text case must still target "abc", a group not in my list, to get "It is not a group in my list." The assertions after the refusals stay as they are. These are isGroupInMyList("xyz") being false, the non-empty last error, and getMyGroupList still holding only the owned group.

The test should still pin down the same five refusal messages verbatim. For each one, it should check that the facade's last error matches what the callback delivered.